When a conversation is scrolled and an MMS row is reused for a different message, late async results from the old message leak into the new one. Part retrieval that finishes after the row is rebound overwrites the new message's text and attachments. A row that played a gif keeps showing it, and contact-card text appears on unrelated rows. Vcard streams are also never closed. Each recycled row should show only its current message, and the streams should be released.

In MmsHolder the bind path starts part retrieval with a callback, and onMmsPartsRetrieved always runs MmsViewProcessing.mmsTextProcessor and the fixWrongIsOnlyTextFlag logic against MmsHolder.this. If the RecyclerView rebinds the holder before the callback fires, the stale parts get painted onto whatever message the holder now shows. The holder already keeps mMessage, and the callback captures the message it was started for. So the cheapest correct guard is an identity check at the top of both callbacks: if mMessage is no longer that message, return. I prefer this over cancelling the retrieval, because there is no cancel hook in what I'm changing and an early return is enough. processVCard opens an InputStream from the content resolver and never closes it. Try-with-resources fixes that while keeping vCard final for the dialog listener.

The processing side needs matching care. The contact-card parse posts its text back through mHandler, so that post needs the same mMessage check. The row should show the date alone until the card is read. The first image slot must be cleared of a playing gif when it is reused. A test should recycle the gif row onto the album and assert mmsOne stops playing. It should also rebind the contact row to a text while the executor's runnable is held, then run it and check that the text row is untouched.